The light mode settings page currently treats every camera alike, offering full-colour, infrared, smart, custom and off modes and loading the cloud (PaaS) schedule even for cameras that have no white lamp. Those modes only make sense for white-lamp cameras, so the page and its cloud data should apply only to them, and tests should reflect that.

The light mode activity's test registers a device through SettingsTestSupport.addDevice, starts a PaaS session, opens the page, and expects the chosen mode to be read back and the custom schedule listed across the mode_full_color, mode_infrared, mode_smart, mode_custom and mode_off rows. Nothing about the device says it has a white lamp, so the page evidently behaves the same for any camera. The real fix lives in the activity and probably in whatever entry point leads to it: it should check the device's white-lamp capability, which already sits on the inner IoT info that NativeDevice returns for a device id, instead of adding a separate flag.

Once the page depends on that capability, the existing test would no longer reach the cloud-backed path, since the default device probably does not report white-lamp support. So the test must mark the device with setSupportWhiteLamp(true) before opening the page, and the class comment should say it covers white-lamp cameras. A further test worth adding pins down that a device without white-lamp support does not get these modes or the cloud schedule; how that case should look on screen still needs a look in the activity.